In IssueCategoryFilter, the classification methods (isDefault, isMagazine, isNewspaper, isBrochure, isOtherRegion) all call their Profile argument "answer". The name doesn't describe what the methods receive, which makes the filter harder to read next to the rest of the profile-handling code. Please give the parameter a name that says it is a profile, consistently across all five methods. This is purely a readability cleanup: results for every input, including null profiles and null codes or names, must stay exactly as they are.

Each method in IssueCategoryFilter takes a Profile called "answer". isDefault compares the code case-sensitively with "DEFAULT". isMagazine and isBrochure use startsWith on the category name with "Magazines" and "Prospects". isNewspaper uses an exact equals on "Magazines". isOtherRegion compares the code with "BLG_PUZ" ignoring case. All of them return false for a null profile. The name "answer" says nothing about the argument's type or role, so I will rename it to "profile" in all five methods so the signatures read naturally.

A parameter name is not part of a Java method's signature, so the four @Override methods still override the RegionManager methods, and callers are unaffected. The rename touches nothing outside this class. I am deliberately changing no logic. The null checks, the comparison strings, the startsWith versus equals choices and the case sensitivity all stay as they are, and so do the existing comments about case handling. While reading I notice two things. isNewspaper tests for "Magazines" rather than a newspaper-specific name. The category methods call getCategory() without checking it for null. Both look worth a separate look, but mixing a behaviour change into a rename would hide it from review, so I am keeping them out of this change.

Because behaviour must be identical, no new test is strictly needed. Any existing tests for these methods should pass unchanged. If coverage is thin, useful checks are: null input returns false everywhere; "DEFAULT" matches but "default" does not; "blg_puz" matches isOtherRegion; and the prefix methods match a name such as "Magazines Weekly". I will also rebuild to confirm the overrides still compile against RegionManager.